Server responses read by the upload/post request method in NetRequestManager come back garbled whenever they contain non-ASCII text such as Chinese characters or accented letters. The method should decode the response body as UTF-8 so callers get the text the server actually sent. It also leaves the response stream open and never disconnects the connection, so it should release both when it finishes, including on errors.

Right now the method reads the response one byte at a time with responseStream.read() and appends each value to a StringBuffer as a char. That treats every byte as its own character, so any multi-byte UTF-8 sequence turns into several wrong characters. ASCII survives, which is probably why this went unnoticed. The fix is to collect the raw bytes first and decode them once as UTF-8. A ByteArrayOutputStream fits that with minimal change: write each byte, then call toString("UTF-8"). I'm choosing this over wrapping the stream in an InputStreamReader because it keeps the existing read loop intact. It also makes sure a multi-byte character is never split. I'll log the decoded result instead of the buffer.

The other problem is that responseStream is a local inside the try block, so it is never closed, and the HttpURLConnection is never disconnected. I'll move the declaration up next to is and ds and close it in the finally block. I'll disconnect the connection there too, with null checks, since an exception can fire before either one is assigned. A test should post to a server that returns a UTF-8 body with multi-byte characters and check that the returned string matches exactly. An ASCII-only response should come back unchanged.